The generated Epoxy model for the verification waiting bottom sheet uses numbered id overloads, id_3 and id_4. The builder interface then needs extra bridging methods that forward to them. Callers should get a single set of plain id overloads, taking CharSequence or Number varargs, that behave the same as before. This makes the model consistent with the other generated models and less confusing to use.

Right now the subclass overrides id_3(CharSequence) and id_4(Number...) and passes them up to the superclass. Because the builder interface expects id(CharSequence) and id(Number[]), the class also carries two more overrides, id(Number[]) and id(CharSequence). These return BottomSheetVerificationWaitingItemBuilder and just call super.id_4 and super.id_3. So the CharSequence and Number id forms exist twice under different names, and the bridge methods return the builder type instead of the concrete model, which breaks fluent chaining on the model type. The cause is probably the numbered names on the superclass side. I still need to check that the base model really exposes plain id(CharSequence) and id(Number...) to override.

The fix is to rename the overrides to id(CharSequence) and id(Number...), delegate to super.id, and return the concrete BottomSheetVerificationWaitingItem_. Then the builder interface is satisfied directly and the two forwarding methods can go. Number... and Number[] share the same erasure, so keeping both would clash anyway. Any call sites using id_3 or id_4 need updating. A test should check that id("x") and id(1, 2) give the same model id as the matching superclass calls, and that both return the same instance.